When native code asks a page to evaluate a JavaScript expression and waits for the result, the answer is matched to nothing more than "the next retVal to arrive." If a screen closes while its page still owes an answer, the app stops waiting and moves on. That page's late reply can then arrive while the app is waiting on a different page for a different question, and it gets taken as that answer. Callers end up with values from the wrong page. Each wait must accept only the reply to its own question, and stale replies must be dropped.

Today NativeToJS.eval clears retVal and retValReady and then asks the host WebView to run a script that calls nativeFuncs.retVal with the expression's value. If that call throws, the script calls retVal with an empty string instead. JSToNative.retVal normalizes null, "undefined" and "null" to an empty string and hands the result to setRetVal, which stores it, marks it ready and notifies the waiter. Nothing ties a reply to the eval that asked for it. When a screen is destroyed mid-wait, eval gives up and returns "", but that WebView can still call retVal later. Whatever eval is waiting at that moment takes the late value as its own.

I plan to give each eval an id taken from a counter guarded by jsReturnValueLock. The id is incremented in the same synchronized block that resets retVal and retValReady, so the reset and the new id move together. The id goes into the generated script for both the normal retVal call and the fallback one, and the page passes it back. setRetVal then drops any reply whose id is not the current evalId. I could instead clear the pending state when a host WebView goes away, but that still leaves a window where a stale reply slips in right after the next eval starts. Tagging the reply closes that window and needs no knowledge of screen lifecycle.

Adding an int parameter to retVal changes the JavaScript interface. Every caller, including the test Page helper that fakes page answers, has to send the id back. Page can pull it from the last evaluated script by splitting off the trailing ", id". The expression itself may contain ", ", so the split must use the last occurrence.

The test should open an HTMLContentActivity and start an eval on its WebView. Then it destroys the activity and checks that the first eval returns "". Next it starts a second eval on the home page and feeds in the closed page's late "late" reply with its old id before the home page answers "own". The second eval has to return "own".